The login tests stop as soon as the user session reports logged in. The login flow keeps working after that point and later tells Dart that VIP data was updated. The tests should wait for the whole flow, including that VIP update, so they pass or fail reliably.

Right now the password-reset test waits only for `UserSession.isLoggedIn(context)`. The WeChat test waits for that plus `MainActivity` on top. The session probably becomes logged in before the VIP refresh finishes. So a test can pass, or reach its follow-up assertions, while a "vipUpdated" event is still pending. That event can then land in a later test or during teardown, which makes results depend on timing.

The "vipUpdated" entry in `dart.events` looks like the last observable signal of a finished login. I'll wait on it rather than adding a sleep, and keep the existing timeouts of 5000 and 30000 ms. In the password-reset test I'll require both that event and the logged-in state. In the WeChat test I'll pair the event with `MainActivity` and drop the explicit `isLoggedIn` check, because the assertion on `UserSession.getUser(context).uid` still covers the session afterwards. That test should also keep asserting that `dart.events.get(0)` is "userUpdated". Together these pin the ordering: the user update comes first and the VIP update arrives later.